Fetching a cover's recording when playing it back still relies on its own separate download routine, while other parts of the app fetch files their own ways. Playback of a not-yet-local cover should use the app's single shared way of fetching files, so fetches behave consistently everywhere.

In PlayBackMVActivity, when the local AAC file at aacName does not exist, I create a CoverDownloadTask, give it a CoverDownloadListener and let it fetch the recording. Other places, such as EditCoverImages and SongResourcePlayer, are moving to CoverLoader.fetchTo. That method writes to a ".part" file first and fails on a non-2xx answer. CoverLoader also has a listener-driven download(CoverEntity) and a cancel(), so constructing a CoverLoader instead is the smallest step. The listener callbacks stay the same. The CoverDownloadTask import goes, and that class can probably be dropped once nothing else uses it.

A few things still need a look. The declared type of coverDownloader must accept a CoverLoader, and any cancel() call on it must still exist. CoverLoader writes to mCoverLocalPath with ".aac" added when it is missing, and that has to land on the same path as aacName. Callbacks now arrive on the fetching thread, so UI work in the listener must be posted to the main thread. A test should check that playing a missing cover downloads it to aacName and reports progress and completion. It should also check that a failing URL reaches onDownloadFail, and that after cancel() the listener hears nothing more.